When a point marker's icon URL fails to load, the marker correctly gets the small error bitmap. The trouble is that the failure seems to stick to the URL. A later marker that points at the same address, once the image has become available, should load the real icon scaled to its iconSize. It should not inherit the earlier error. One transient failure, such as a file not yet on the server, must not break every future marker that shares that URL.

Today the icon loading behind addPointMarker falls back to a 48 px error bitmap when a download fails. The existing pointMarkers test only checks this with a URL that never exists. That cannot tell a per-marker fallback apart from a failure that is remembered for the URL. I suspect the loader caches its result by URL, and that a failed result gets cached like a good one, so every later request for that URL returns the error bitmap at once. The loader itself still needs a look to confirm where the result is kept. The fix I want is to keep a failure local to the marker that hit it, probably by not caching failed loads, while still reusing good ones. Retrying on a timer, or clearing the whole cache, would be broader than the problem needs.

The test should pin the exact sequence. Marker "b" points at $HTTP/target/late.png while that file is deleted. After settling, the real drawable location_point.png is copied to that path. Then marker "d" asks for the same URL. The expected widths are 70 for "a", "f" and "d" and 48 for "b", which shows the error stays on "b" alone. The file has to be deleted up front so reruns start clean, and both steps need a settle so the async loads finish. The later addPointMarkers step, which replaces the layer with just "c", stays as it is.